The record classification test expects the scrap list to hold only records scrapped within the last two days, so it fixes an old scrapped record and asserts that it is left out. The app does not promise that window, so the test fails or pins made-up behaviour. The test should check only real classification behaviour.

The fixture saves a record called "oldscrap" with status 3, handled three days back (3 * 86400), next to "scrap" with the same status handled 60 seconds back. It then asserts, with the message "scrapped within two days", that DB.getSCRAP() returns only "scrap". The scrap query probably has no age cut-off, so "oldscrap" would show up too. The expectation comes from the test, not from the code. Since no other code is meant to change, I am not adding a two-day filter to the query. That would change what users see in the scrap list, and nobody has asked for it. The simplest fix is to stop setting up the old record at all.

With "oldscrap" gone from setup, the full listing from serials(0) also has to drop it. The expected list becomes "abnormal", "due", "expired", "far", "scrap", "usedup", still in sorted order. The scrap assertion should still require exactly "scrap", which proves a status-3 record is classed as scrapped, but it no longer carries a message about a time window. The other assertions stay as they are: today-due, early-window due, expired, run-out and the name search.